The home/news/jobs tests do not cover what happens after an article is opened. Add a check that an opened article shows its comments, recommended articles and body content, and that staying on it long enough grants the reading reward. This protects these features from silent regressions.

The test class already opens articles through the openArticle helper and checks list text such as "公司召开安全生产工作会议". Nothing verifies the detail screen itself. I want a test that logs in as 13800000001 through Ui.startApp against the stub server and opens an article. It then asserts the comment text "安全生产，人人有责。" and the recommended title "项目部开展消防应急演练". The body renders in a WebView, so I check the data passed to loadDataWithBaseURL on web_container for "隐患排查治理" rather than looking for visible text.

For the reward, I read the account's integral from the stub server first. Then I advance the main looper by 30 seconds, which is probably the reading-reward threshold (readRewardValve). The toast may arrive after a network round trip, so I poll with MainLooper.idleUntil for a toast with a custom view containing "金币+2". Then I assert the server-side integral went up by exactly 2. This guards against double awards.